The video player can ask for the media info of a whole phrase fragment (the theme's loaded video file, the start and stop times, and the audio track). It has no way to ask the same for a single word inside the phrase. As a result, a word cannot be played on its own in the right language track with its own timing. Word-level fragment audio requests should get an answer built the same way phrase requests are: same theme, same track choice by content type, same file, but with the word's own start and stop.

Right now RefreshAction has a single handler, for GetPhraseFragmentMediaInfoRequest. It combines the theme lookup from GetThemeForPhraseRequest with the context from GetContextRequest. It decides foreign or native from ContentTypeUtils.isForeign(request.contentType), which picks the audio track index and language. It takes the fragment from request.phrase.bindTheme(request.contentType), builds an AudioTrackAction with that fragment's start and stop in ms, and converts the result with g0(). Nothing answers GetWordFragmentAudioInfoRequest, so word-level playback gets no media info.

The word case differs from the phrase case in one place only: where the timing comes from. The theme still belongs to the phrase. The track still depends on the content type. The file is the same. Only the start and stop come from the word, through request.word.selectFragment(request.contentType). So I pull the body into one helper that takes the phrase, the content type and a TimedText fragment, and returns the d0<AudioTrackAction> before the g0() conversion. Each handler then calls the helper and finishes the result its own way. I could copy the zip lambda into a second handler, but then the track and language choice would live in two places and could drift apart. The helper uses getStartMs and getStopMs, so it should take TimedText rather than PhraseFragment. I still need to check that what bindTheme returns, and what selectFragment returns, both fit TimedText.

The word handler answers with n_2<MediaClip>, not n_2<AudioTrackAction>. I map the result with N(clip -> (MediaClip) clip) before g0(). That cast only holds if AudioTrackAction is a MediaClip. I still need to check that in the class hierarchy; if it isn't, the cast will fail at runtime. The phrase handler keeps its exact current behaviour. It now just passes request.phrase.bindTheme(request.contentType) into the helper.

New imports are needed: MediaClip, BilingualText, ContentType, TimedText and GetWordFragmentAudioInfoRequest. I'm assuming the request classes already exist elsewhere with fields phrase, word and contentType. I should confirm the bus dispatches on the generic request type, so the two handle overloads don't clash. I also need to check whether a word with no timed fragment can come out of selectFragment; getStartMs would fail on a null.

A test should send a word request for a foreign content type and a native one. For each, it should check the track index and language match the phrase's theme settings, and that start and stop equal the word's fragment, not the phrase's. A second test should run the phrase request against the same theme and confirm its output is unchanged.